Feed item actions can hang or silently stop partway. When an action's network call fails, the progress dialog stays on screen. During the pass over selected feed items, a malformed author id or a follow item with no forum aborts processing. Remaining items should still be handled.

There are three problems in this class. The subscriber's onError is empty, so when the request fails the progressDialog that was shown for it never goes away and the user is left staring at a spinner. I'll dismiss it there, as the success path presumably does. In the loop over items, Integer.valueOf(authorId) runs after only an emptiness check, so a non-numeric author id throws and takes down the whole pass. A FollowFeedVM whose tapatalkForum is null does a bare return. That ends the loop, so later items are never processed and the adapter is never notified.

For the author id, I'll wrap the parse in a try/catch and leave userId at whatever it held before. The forum and tag are still collected, so the item keeps going instead of being dropped. Whatever default userId starts with, and what using that default means, still needs a look. The null-forum case becomes continue, so only that item is skipped. Tests should cover three things: a failing request dismisses the dialog, a non-numeric authorId doesn't throw, and a null-forum follow item in the middle still lets the later items be processed and the adapter be notified.